The data-binding helpers for the alert-dialog bottom item, and their generated implementation and mapper, call into the binding runtime through names such as h0, l, i() and A that say nothing about what they do. Javadoc @return notes repeat the same opaque calls. Reading or debugging inflate and bind here means guessing what each hop does. The helpers should call the runtime by descriptive, intention-revealing method names, and their docs and comments should match. Behavior stays the same: same layout, same default component, same casts and patch-proxy short-circuits.

Today every public entry point of AlertBottomItemBinding funnels into a few unclear calls. The four-argument inflate and the deprecated two-argument inflate both call h0 with the layout comm_layout_dialog_alert_bottom_item, a root, an attach flag and a component. The deprecated bind(View, Object) casts the result of l(component, view, layoutId). The no-component overloads, inflate(inflater), inflate(inflater, parent, attachToRoot) and bind(view), each check PatchProxy first and otherwise forward with DataBindingUtil.i() as the component. The Javadoc @return tags and inline comments quote DataBindingUtil.i() word for word, so the docs are as opaque as the code.

The cause is naming, not logic. The base-class static helpers and the DataBindingUtil accessor are being given descriptive names: inflateInternal, a three-argument static bind, and getDefaultComponent. Every caller has to follow. The same sweep reaches the generated implementation, where TextViewBindingAdapter.A becomes setText for titleView. It also reaches DataBinderMapperImpl. There the class built for layout/home_activity_safe_dialog_0 becomes HomeSafeDialogBindingImpl in place of CustomMediaSuccessDialog, and the import changes with it. That mapper edit goes beyond a rename, and it is probably right, since a dialog binding named for the safe-dialog layout fits that tag better. I still want to confirm that HomeSafeDialogBindingImpl has the constructor taking (component, view) and extends the binding type callers expect.

I prefer renaming the calls in place over adding local wrapper methods with good names around the old ones. Wrappers would leave two names for one thing and keep the unclear ones alive. The structure of each method stays as it is: the PatchProxy guard, its redirect ids and return-type checks, the layout id, and the casts. Only the called names and the text that quotes them change. Keeping the Javadoc @return text in step matters, because those tags serve as the readable spec of each overload.

One detail needs care. The deprecated bind(View, Object) now calls bind(component, view, layoutId), a name this class also declares with one and two arguments. Java resolves overloads across the class and its superclass, and the three-argument form with an int last has no rival here, so it should bind to the inherited static helper and not recurse. I'll still read the compiled call to be sure it is not picking up a local overload. Argument order also differs between helpers: inflateInternal takes the inflater first and the component last, while the static bind takes the component first. I keep each exactly as the old call had it.

Other callers of h0, l, i() and A across the project probably need the same update, or the build breaks once the old names go. I'll search for them rather than assume this binding and the two files alongside it are the only users. Other generated Impl classes and mapper entries are likely candidates.

Tests should pin the unchanged behavior. Inflating through each overload should return a non-null AlertBottomItemBinding rooted in the alert bottom item layout, with the default component wherever none is passed. Binding a view inflated from that layout should succeed. Binding a view from a different layout should fail at the cast. Setting the title should still reach titleView's text. For the mapper, the home_activity_safe_dialog layout with tag layout/home_activity_safe_dialog_0 should yield a HomeSafeDialogBindingImpl. Any other tag should still throw IllegalArgumentException naming the received tag.